The friend row's binding class exposes its views under names that say nothing about what they are. The name and last message appear as textView12 and textView13, and the card shown when a friend has no picture is called rootLayout, even though it is not the row's root. The constructor parameters are just as vague (imageView, imageView2, view, view2, view3). This makes it easy to put the name in the message slot, or to mistake the placeholder card for the root. I want the fields and parameters named after the roles the adapter actually uses them for.

Right now ProfileCardBinding has two TextView fields, textView12 and textView13, and a CardView field called rootLayout. The class comment already has to explain that rootLayout is a card passed in by the caller and not read from slot 0. The constructor takes imageView, imageView2, view and view2 and stores them as btnDelete, friendImage, viewNewMessage and viewNormal. It also accepts view3 and does not store it. MessageAdapter writes item.name into textView13 and item.lastMessage into textView12. It toggles rootLayout's visibility opposite to friendImage's. So that card is really the placeholder shown when there is no image.

My plan is to rename the fields friendMessage, friendName and imgNoImage, and to give every constructor parameter the same name as the field it fills. The unused view becomes divider3, which is still accepted and not stored, so the subclass call keeps its arity. I will keep the parameter order as it is. The subclass passes positionally, and reordering would risk silently swapping the two TextViews. The comment in FriendItemUnreadBinding already warns that friendMessage at index 8 precedes friendName at index 5, and a swap would still compile because both are TextViews. The argument list there does not need to change. Its cleanup call, this.rootLayout.setTag(null), becomes this.imgNoImage.setTag(null), and its comment should say the cleared tag belongs to the no-image card.

Call sites in MessageAdapter switch to friendName, friendMessage and imgNoImage. Other layouts or adapters that use this binding probably need a look too. A compile pass will flag any leftover references to the old names. A useful test binds a row with a name and a last message and checks that each lands in the right TextView. It should also check that imgNoImage is visible exactly when the item has no image, with friendImage invisible in that case.